When a drag of an image cell is cancelled, for example when a parent steals the gesture, the layout runs its own separate cleanup rather than the one used when the finger lifts. A cancelled drag should end exactly like a lift, without swapping anything.

Today `ACTION_CANCEL` in `MyImageRelativelayout` has its own block. If `isDrogItem` is set, it calls `removeDragImage()`, clears the flag, makes `mStartDragItemView` visible again, clears the frame on the child at `lastFrameDisplay`, and resets `lastFrameDisplay` to 0. That is a second copy of the teardown that `ACTION_UP` also has to do. The two copies can drift apart, so a cancelled drag may leave state that a normal lift would have cleared. I want one teardown path. I'll let `ACTION_CANCEL` fall through into `ACTION_UP`, and require `event.getAction() == MotionEvent.ACTION_UP` before `swapItem` runs.

The coordinates on a cancel event mean little. The end cell is still computed from them, but the action check ensures it can never trigger a swap. I still need to confirm that the `ACTION_UP` path restores `mStartDragItemView`, clears the display frame and resets `lastFrameDisplay` the same way the old cancel block did. Otherwise some of that cleanup is lost. A test should check two things. A cancel mid-drag leaves the cell order unchanged, hides the overlay and restores the start view. A lift over a different valid cell still swaps.